When a loop runs recursively over an HDFS folder and its filter parameter is set to an empty string, the loop does not treat that as "no filter". An empty filter should match every file in the folder and its subfolders, the same as an unset filter, so that callers who pass an empty value still get all the files processed.

In LoopHdfsRunner's recursive branch, loop_filter goes straight into FileStatusNameMatcher. That matcher probably treats null as "accept everything". An empty string, though, gets used as a pattern, and it probably matches no names or only some of them. So a caller who clears the filter by setting it to "" gets fewer files than one who never sets it. I'll normalise the value with Strings.emptyToNull at the point where the matcher is built. That way the matcher keeps its meaning and the empty case folds into the null case. I still need to check whether the non-recursive listing handles an empty filter the same way.

The test should extend the existing recursive case in LoopHdfsRunnerTest. The case already exists with LOOP_RECURSIVE true and a filter that yields a.txt and sub/c.txt. I'll then set LOOP_FILTER to "" and assert that all three files come back: a.txt, b.csv and sub/c.txt.